When a unit talks to the unit server, the stored request slot for a package ends up holding the unit's second frame, the same data as the reply slot. The unit's original request is lost. Each slot should keep the request the unit first sent and, separately, the reply frame it sent afterwards, per serial, so both are available later.

In UnitAirServer the session reads the unit's request into session.recvBuffer.data, writes the response, and then reads the unit's next frame into that same buffer. After the CRC check, both airInfos[package_id].request.data and reply.data are copied from recvBuffer.data. By then the buffer already holds the second frame, so the request is overwritten before it is stored. The existing test hid this: it asserted that stored(SERIAL, 3), the request slot, equals unit.sealed(), which is the second frame.

I will clone recvBuffer.data into a local requestData just before the second in_stream.read and copy the request slot from that clone. The reply copy stays as it is. I could read the reply into a separate buffer, but the Checksum.calculate call and getShort194 both work on recvBuffer, so a snapshot taken before the read changes less. The clone has the same length as recvBuffer.data, and the copy loop runs to recvBuffer.data.length, so the indexes still line up. In the test I add a small reply(serial, packageId) helper. The test should check that the request slot equals the first frame, the reply slot equals the second, and each serial keeps its own data.